The shared helper class `a_2` exposes static utilities under single-letter names like `l`, `u`, `w`, `x` and `y`. Call sites such as AlertPopupActivity's window-refresh and user-activity handling give no clue what these calls do. That makes the code hard to read and review. The helpers should have descriptive names that say what each one does, for example the Optional mapping step, error logging and info logging. Every caller across the app should be updated, with behavior left exactly as it is.

In this activity, `refreshWindowState` and the three branches of the switch all wrap `this` in `Optional.ofNullable`. Each then passes it through `a_2.l` with `ActivityFunction(13)` and the label "map(...)", and finishes with `ifPresent` and a `ConsumerAction` (12, 9, 10 or 11). The third branch first checks that more than 500 ms have passed since `lastUserActivityTime`. Going by its arguments, `l` is probably a checked map: it applies the function to the Optional and verifies the result under that label. So I'll call it `mapChecked`. I'm choosing a rename over replacing the call with a plain `optional.map(...)`. The helper may do null checks with that message, and inlining it at every site risks subtle differences. Renaming at the definition keeps the semantics exactly the same.

The name `l` sits on a shared class, so every caller must move at once or the build breaks. Here that means the four AlertPopupActivity sites. The same applies in AgendaActivity and QuickAddActivity, where `l` becomes `mapChecked` too. Alongside it, `u` becomes `logError`, `w` becomes `logInfo`, and both `x` and `y` become `appendAndLog` overloads. Those overloads only compile if their parameter types differ. From the call sites, `y` takes a boolean and `x` a String, but I still need to confirm the real signatures. Other references elsewhere in the project still need a search. Nothing about timing, the ConsumerAction indices or the 500 ms threshold changes. A test only needs to confirm that each mapped call still runs its consumer when the activity is present, matching the old `l`.